The rolling list has a public field named simply "offset", and the name does not say what it controls. In fact it is the vertical distance between the bottom of the item row and the start of the mirrored reflection drawn below it. It also feeds into how much space is reserved for the reflection and where the reflection's fade starts. Anyone reading the layout or the event-parsing code has to trace every use to understand it. Please give this value a name that states its purpose, everywhere it is set or read. Behaviour and the data format must stay exactly the same.

Right now `offset` is a short on RollingList, filled in by EventDispatcher from the input stream. It sits between `viewHeight` and `maxVisible` in the read order. It is used in several places. During layout, `baseY` is `area.size.y` minus `viewHeight - offset` when `fadeEnabled` is set, so it shrinks the space reserved below the row. Every reflection draw, whether for the current item, the items to the left and right, or the two `drawFadedPixels` calls during animation, places the reflection at `baseY + offset`. In the fade loop, the alpha comes from `AlphaRenderer.interpolate(i + offset, fadeHeight)`, so the value also shifts where on the fade curve the first reflected row starts.

Every one of these uses means the same thing: the gap between the item row and its reflection. The name "offset" hides that. The class already has plenty of other positional values, such as `gap`, `gapSize`, `leftX`, `rightX` and `xNew`, so a bare "offset" reads as a generic x or y shift. I'll rename it to `reflectionGap`, which says both what it relates to and that it is a distance.

I considered keeping the name and adding a comment on the field. But the field is public and is written from another class, and a comment on the declaration does not help someone reading EventDispatcher or the fade loop. I also considered hiding it behind a setter. That is more churn than this needs, since the dispatcher assigns the sibling fields (`viewHeight`, `maxVisible`, `selectedName`) directly. A lone accessor would be inconsistent with them. A plain rename keeps the style.

This has to be a pure rename. Every arithmetic expression keeps its shape, with only the identifier changing. The layout comment that mentions "viewHeight - offset" is updated too, so it doesn't refer to a name that no longer exists. The stream read order in EventDispatcher must not move. The value is still read as a short right after `viewHeight` and before `maxVisible`, otherwise every field after it would be misparsed. The type stays short, so the int promotion in `baseY + reflectionGap` and `i + reflectionGap` behaves as before. The case where fading is off is also unchanged, since `baseY` then ignores the gap entirely.

Beyond RollingList itself, EventDispatcher is the one caller I know of, and it needs the matching rename on its assignment. I still need to search the whole project for any other reads or writes of `offset` on a RollingList, such as tooling, serializers or subclasses. Because the class is final, there are no subclasses to worry about. Other access would show up as compile errors, but a generic name like `offset` makes a text search noisy. I'll check the call sites by type rather than by string.

A useful test would feed a serialized list definition through the dispatcher with a known non-zero gap. It should then assert that the field holds that value and that `maxVisible` and `selectedName` after it are also read correctly, which pins the read order. A second check would lay the list out with fading on and confirm that `baseY` equals `area.size.y - (viewHeight - gap)`. That ties the layout arithmetic down so a later edit can't quietly swap the sign or drop the term.